The waiting-bus screen's activity class has a few readability problems. The parameter of the static intent factory shares its capitalised name with its type, WaittingBusInfo, so the two are easy to confuse. The notification builder sits in a one-letter variable. The Javadoc on the route-time calculation has a stray word that garbles the sentence. The class should read cleanly for the next maintainer, and its behaviour must stay exactly as it is.

In newIntent, the parameter is named WaittingBusInfo, the same as its type. It still compiles, because Java sorts out the reference in that position, but a reader has to stop and work out whether the putExtra call gets a class or a value. I'll lower-case it to waittingBusInfo, matching the waittingBusInfoExtra key nearby. I'm keeping the existing "Waitting" spelling instead of fixing it, because the type itself is spelled that way and mixing the two spellings would be worse. In the notification code, the NotificationCompat.Builder lives in a variable called b, which is later read through b.getNotification(). Renaming it to builder makes that chain easier to follow. Only the declaration and that one use change.

The Javadoc above CaculateTimeWith2P says "and asyncLabel the result is reported later". The word asyncLabel doesn't belong in the sentence, so I'll delete it and leave the text as "the result is reported later on the route search listener". The misspelled method name CaculateTimeWith2P is tempting to fix too, but callers elsewhere in the class probably use it, so I'm leaving it alone here. These are local renames with no effect on behaviour: the extra key, the notification flags and the random notification id all stay the same. No new test is needed beyond confirming the class compiles and existing behaviour is unchanged.